The camera-move-started callback in the record screen's map setup names its parameter `i`, which hides that the value is the reason the camera moved. The comment there already explains that only user gestures end follow or compass mode. Give the parameter a descriptive name so the check reads clearly. Behaviour should not change.

Inside the `OnCameraMoveStartedListener` set on the map, `onCameraMoveStarted` receives an int called `i`. It compares `i` against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`, and on a match it clears `zoomAllowed` and `compassable` and calls `syncCameraConditions()`. The comment above the check says moves coming from `zoomMapTo` and from the compass listener arrive with other reasons. The code is correct, but a reader has to know the API to see that `i` is a reason code.

I am renaming the parameter to `reason` and using the new name in the comparison. Nothing else changes. The condition stays an equality test against the same constant, and the branch body stays as it is. I am leaving the comment alone because it already describes the logic. The name is local to the method, so no other code needs updating and no new test is needed. Any existing tests of follow and compass mode should pass as before.